Several login and account tests repeat the same four steps to start the game and log in as a guest while skipping the bind-email hint. The repetition hides what each test is about and has to be fixed in every copy if the flow changes. The guest login should be expressed once and shared.

In this login test class, both cachedUserLogsInAtTheNextStart and logoutTellsTheGameAndTheNextLoginAsksAgain open with the same steps: host.start(), then exec of "call GHUser login", "tap linQuickLogin" and "tap btnUnbind". Only after that does each test do what it actually checks: reading the cached uid, or logging out. AccountPagesTest has the same four steps in guestBindsAnEmailAndLogsInWithIt and facebookAndGoogleAreBoundToTheAccount. PageHost already holds flows like register, so a guestLogin method there, documented as passing over the bind-email hint, fits that pattern better than a private helper copied into each test class.

The new helper has to do exactly what the inline steps do, in the same order, including the call to start(). That way the uid read right after it and the logout log check, which reads index 1 of GameHost.logs("stub.UserWrapper"), behave as they do now. In cachedUserLogsInAtTheNextStart the second host.start() stays inline, because that restart is the thing under test. No new test is needed. The existing tests passing unchanged is what confirms the helper does the same thing as the steps it replaces.